Debug logging is inconsistent. Some classes, including ActionBottomSheet's focus-change logging, call a logger through an import whose name, e.a, says nothing about what it does. Another class uses a different logger. All debug output should go through one readable logger, with the same messages.

Right now ActionBottomSheet.onWindowFocusChanged calls super and then logs "onWindowFocusChanged hasFocus " plus the flag through e.a, imported from com.a.b. That name is unclear, and it is hard to tell what level or sink it writes to. Other dialogs, presenters, fields and a worker use the same call. StickyBottomSheetDialog uses a separate Logger.log. I want every one of these on com.orhanobut.logger.Logger.d with the message text unchanged. I keep the (Object) cast so the call probably goes to the single-argument d(Object) overload rather than the format-string one. That way a stray percent sign in a message is never treated as a format pattern.

Each call site gets the same edit: swap the import (or the fully qualified name) and the call, and leave the surrounding logic alone. I still need to check two things. The orhanobut dependency must be on the build classpath. A log adapter should be registered at app start, otherwise Logger.d prints nothing. A test can only confirm that the code compiles and that focus changes still produce the same message.